In passwordSubmit, the bytes derived from the typed password sit in a local named `password`, right next to `pwd`, which holds the real password. A reader can mistake one for the other. The derived bytes need a name that says they are key material, with no change in behaviour.

Inside the runCatching block, passwordSubmit runs PBKDF2WithHmacSHA256 over `pwd` with the salt, 310_000 iterations and a 256-bit length, and takes the encoded bytes. It wraps them in a SecretKeySpec for "AES" and hands that to SecureVault.open together with pwdDek. Those bytes are stored in a val called `password`, so the open call reads as if the raw password went in. I want to rename the local to `passwordKey`. Its only uses are the assignment and the SecretKeySpec argument, so nothing else in the function changes.

I could inline the derivation into the SecretKeySpec call instead. I would rather keep a named local, so the comment about the iteration count and key length stays attached to the derivation it describes. The derivation arguments must stay exactly as they are, or stored dek_password values would stop opening. A rename leaves them alone. Any test should still confirm that the correct password opens the stored value and that a wrong one gives null and calls vault.registerFailure().